The loading callbacks in this package are hard to follow because several of the types they pass around carry short names that say nothing: k70, ow, te0 and xr0. MultiTypeCallback2's method signatures and the LoadCallback interface read as puzzles, and only the doc comments on those types reveal that they are a copied read-only list, a loading period, a loadable and a chunk source. I want these types to carry names that say what they are, so the code reads on its own. Nothing about how loads are handled should change.

Right now MultiTypeCallback2 implements ow alongside a long list of listener interfaces. It takes a k70 in updateSelectedTracks, receives a te0 in onLoadCompleted, onLoadCanceled and onLoadError, and returns an xr0 from getChunkSource by casting target. In onLoadCompleted it snapshots the loader list with k70.C(loaders) before clearing and refilling it. The behaviour is fine. The trouble is that every signature uses these names, and they give a reader nothing to go on. The meaning only sits in each type's doc comment. ow is "the source of a loading media period", te0 is "something a loader loads", xr0 is "the source of a media period's chunks", and k70 is "a list that does not change once made", whose C copies a collection.

The cause is simply the naming of those four types and of the one factory method. So the fix is to rename them after what their own doc comments already say. That gives LoadingPeriod, Loadable, ChunkSource and CopiedList, and CopiedList.copyOf in place of C. I considered keeping the short names and adding comments at each use site. But that spreads the explanation thin and goes stale. Java has no type alias, and a thin subtype or wrapper with a better name would leave two names for one thing and force casts. Renaming the declarations is the only approach that fixes the names everywhere at once.

The rename has to stay consistent across files, or the @Override annotations in MultiTypeCallback2 stop matching. LoadCallback's three methods need their loadable parameter changed to Loadable. ChunkLoadable has to implement Loadable so that the casts in onLoadCompleted and onLoadError still hold. The interface behind ow becomes LoadingPeriod, and its getChunkSource returns ChunkSource. The list class and the chunk source class get moved under their new names. The IOException subclass ApiException2 is in the same state, so I will rename it to BaseIoException in the same pass, and any place that throws or catches it needs updating. Other implementers of ow, and other users of te0, k70 or xr0 elsewhere in the project, probably exist too, and I still need to search for them.

Nothing about runtime behaviour should move. copyOf must still wrap a fresh ArrayList in an unmodifiable list. That matters in onLoadCompleted: the copy is taken right before loaders.clear(), and the comment there relies on it still holding every previous holder after the swap, so the previous holders can be canceled. getChunkSource still returns target cast to the chunk source type. The switch on type in the load callbacks stays as it is. The imports at the top of MultiTypeCallback2 just swap to the new names in the same package.

One thing to watch is reflection or string-based lookup of these class names. A rename would break that silently rather than at compile time. I need to check whether anything looks these types up by name, including any keep rules for shrinking, before I trust that a clean build is enough.

For tests, compiling is the main check, since the override signatures must line up. Beyond that, I want a test that pins the copy semantics of CopiedList.copyOf. Clearing and refilling the source collection after the copy must leave the copy unchanged, and the copy must refuse modification. It is also worth a quick test that a type 0 MultiTypeCallback2 still handles a ChunkLoadable in onLoadCompleted and onLoadError the same way as before, and that getChunkSource returns the same object that was given as target.